In MineTest, the host activities that tests create to hold a MineFragment are never torn down when the test ends. They stay alive and react to events fired during later tests, which makes them reload against a server that is already shut down. That leads to failures or noise in unrelated tests. Each test should clean up the hosts it opened so tests stay independent.

Right now hostMine builds a FragmentActivity with Robolectric.buildActivity(...).setup().get(), adds a MineFragment under the tag "mine", and returns the pair. The ActivityController is dropped, so the activity stays resumed with its fragment attached after the test finishes. The fragment probably listens for app-wide events, maybe login or VIP changes. When a later test fires one of those events, every leftover MineFragment reloads, and its requests go to the previous test's mock server, which is already closed. That cross-test leak is the thing to fix.

I plan to keep each controller hostMine creates in a list on the test instance and add an @After method that drives each one through pause, stop and destroy. Destroying the activity should tear down the fragment and, I expect, unregister its listeners. I want the controller rather than calling finish() on the activity, because only the controller actually runs the lifecycle in Robolectric. JUnit makes a fresh test instance for each test, so the list only holds that test's hosts. Any test that builds a host some other way is not covered, and I still need to check for those. Whether destroy really unregisters the fragment's listeners depends on MineFragment, so that also needs a look. To confirm the fix, I'd fire such an event after a test that used hostMine and check that no reload is attempted.